Inside the realm transactions that discard and rebuild an offline inspection report snapshot in the sections screen, the local variables have names that do not match what they hold. One is called "original" although it is the stored offline entity being deleted, and another carries a stray "1" suffix. Give these locals names that describe their contents, with no change in behaviour, so the discard and rebuild flow is easier to follow and maintain.

In the first transaction, realm1 looks up an InspectionReportModelDataEntityOffline by "id" equal to idToSearch and deletes it if one is found. The local holding it is named inspectionReportModelDataOriginal. That name suggests the unedited original report. What it actually holds is the persisted offline entity row. Later, under createMode, a new entity is built from idToSearch and inspectionReportModelData, flagged with setToCreate, and copied back with copyToRealmOrUpdate. That local is named offlineEntity1. The "1" looks copied from realm1 and tells the reader nothing. I rename the first to inspectionReportModelDataEntityOffline and the second to offlineEntity.

The first new name repeats its type's name, which is long. I still prefer it over a shorter invented name because it states plainly that this is the offline entity row. Both names are local to their own blocks. I still need to check that neither shadows a field or an outer variable, including anything captured inside the anonymous Realm.Transaction. Behaviour stays the same: the same query, null check, delete, and copyToRealmOrUpdate. A test has nothing new to pin down beyond the existing behaviour, namely that the snapshot entity is removed and, in createMode, recreated with toCreate set. Related files probably need the same naming cleanup, and they still need a look.